The troubleshooter dialogs and the troubleshooter list item are still tied to old helper utilities: titles come from a general string helper, and spacing uses a custom layout-node helper. They also call caption, icon and action-bar pieces through an API that no longer matches the shared troubleshooter components. Everything here should use standard Compose string and layout calls and the current shared components. Each dialog must keep the same title, icon, bottom action and dismiss behaviour, so the troubleshooter screens build cleanly and stay consistent.

Right now `showDialog` is the shared frame. It stacks a caption, an icon and the caller's `content()` in a horizontally padded, centred column. Below that it places a `BottomActionBar` aligned to the centre, and hands it both the action and `onDismiss` so the bar can close the dialog. The individual entry points (`showRetryOrSupportDialog`, `showTroubleshootersDialog`, `showContactSupportDialog`, `showGoToSettingsDialog`, `showTroubleshootersWithSupportDialog`) each pick a title, an icon and a bottom action. The retry-aware ones choose `TryAgain(onRetry)` or `CustomerSupportItem(onCustomerSupport)`. Every title is resolved through `CommonUtils.getStringRes`.

The friction comes from the troubleshooter building blocks. They now live under `app.ui2`: caption, icon and header in `TroubleshooterContent`, and the action bar in `TroubleshooterActions`. Their parameter names differ from what this file passes. The caption takes `text` rather than `title`, the bar takes `bottomAction` rather than `actionItem`, and caption and icon both expect a `modifier` argument. So I import them from there and switch to the new names. I pass `modifier = null` explicitly, because these signatures appear to take a nullable modifier with no default. I still need to check that a null modifier falls back to a plain `Modifier` inside those composables, so the layout does not shift.

For the titles I replace `CommonUtils.getStringRes` with Compose's `stringResource`. The call sites pass a plain string into `showDialog`, which is itself composable. Resolving the string there goes through the composition's resources, so it follows configuration and locale changes. A helper that probably resolves against some global context may not. It also drops this file's dependency on the util class. I prefer this to keeping the helper and only adapting the component calls, because the helper adds nothing over the framework call. The entry points are probably already `@Composable`, since they call `showDialog` with composable content; I'll confirm that, because `stringResource` requires it.

The list item changes the same way. `TroubleshooterItemContent` calls `TroubleshooterHeader` with `description` in place of `message` and an explicit null modifier. It replaces `AppUtils.SetupLayoutNode` with a standard `Spacer` of height `dimens.padding`, which keeps the gap after each header. The retry selection, icon resources and dismiss wiring stay as they are. Any other callers of the old caption, icon, header or bar signatures, or of the removed helpers, still need a look so nothing else breaks.

A test should render each dialog and check its title text and icon. It should confirm that the bottom action is "try again" when `retry` is true and customer support otherwise, and that the two support-only dialogs always show customer support. It should also confirm that tapping the bar's action calls `onDismiss`. For the list, it should check that each entry shows its title and message, with the padding-height gap after it.